The node-emission code calls composer members through cryptic short names (l, g0, k, q0). Readers cannot tell what these calls do. This file and the other layout call sites should use the composer's readable API names with the same behaviour, so the emission sequence is easy to follow and check.

In e_2 the layout emission reads the composition local map with impl.l() and starts a reusable node with impl.g0(). When impl.T is true, meaning the composer is inserting, it calls impl.k(factory). Otherwise it calls impl.q0() to reuse the existing node. The names say nothing, yet these are the standard steps: read currentCompositionLocalMap, startReusableNode, then createNode or useNode. I am switching to those names and leaving the order, the T check and the h2_2.x setter calls as they are. The applier null check stays too, in this file without a throw after h2_2.m(), so that difference is kept.

I considered keeping the short names and wrapping them in local helpers. That would add a layer over the composer instead of using its own members, so I am not doing it. Sibling files need the same rename, and their now-unused imports of g0, k, l and q0 from androidx.compose.runtime must be dropped. This file probably needs the same import cleanup, which I still have to check. The tests should confirm that a first composition creates the node, a recomposition reuses it, and the policy and locals are still applied.